On the book-in page's category browser, rows in the right-hand business list can show or act on stale data once they scroll and get reused. A business without sub-options can still show the previous row's sub-option list. A business with sub-options can still open a dataset page for some other business when tapped. A category with no businesses can keep showing the previous category's list. If the category request fails, nothing tells the user. Each row should show and open only its own business or sub-options, and a network failure should produce a visible message.

In BookInClassifyConfig, the right-hand RecyclerView adapter binds each row from a BookInShortcutBean. For a business without children, it sets a click listener on itemView that starts BookInDatasetActivity with that shortcut's id and text. For a business with children, it puts a ChildListItemAdapter on the child_container ListView. Neither branch undoes what the other branch did. A recycled row that last held a childless business therefore keeps its dataset click listener when it is rebound to a business with children. A row that last held a parent keeps its child list when it is rebound to a childless business. So a tap can open the wrong business, and a row can list sub-options that are not its own.

The fix is for each branch to clear what the other branch sets. The childless branch nulls the child_container adapter. The parent branch nulls the itemView click listener. Resetting both at the top of bind would work as well. I keep the reset next to the code it counters so the reason stays obvious, and I add a short comment in each place. The same problem exists one level up. When the selected category has no contents, the current code leaves the old adapter on the container, so the previous category's businesses stay visible. In that case I set the adapter to null.

The category fetch has a threading problem too. onResponse runs on OkHttp's background thread and clears and refills the static CLASSIFIES and CLASSIFY_NAME there. The click handlers that read those collections run on the main thread, so a tap during a refresh could see a half-built map. I'll pass the parsed body JsonArray through myHandler.obtainMessage(22, body) and rebuild both collections inside handleMessage before calling initClassify. All writes then happen on the same thread as the reads. onFailure only logs today. I'll add ToastHelper.show("网络错误"), and the same message goes into the empty onFailure callbacks in VerifyResultActivity. I still need to check that ToastHelper.show can safely be called from a background thread.

Edge cases to consider. A category whose contents array is null goes down the same empty path. A row whose sub-option list is empty depends on what hasChild() returns for an empty list, which I should check. The data message may arrive after the view is gone, but that risk exists already, since initClassify(mView) is called from the same place.

The test should add several businesses to one category, alternating between having one sub-option and having none, so that rows really get recycled. It should scroll the list to the bottom and back up, let the main looper go idle, and then check every visible row. The child_container text must equal that row's own sub-options, or be empty. A tap must start an activity whose "vid" extra is the business id only when the business has no children, and must start nothing otherwise.